The request and response models in the remote API layer mark their JSON key names with an annotation imported from an unclear package, `hb.c_2`. Readers can't tell what it does. The models should use Gson's standard field-naming annotation so the wire mapping is clear.

Today LearnStat sends its fields with @c_2 annotations from `hb.c_2`. The annotation maps categoryName, numOfWords and timeSec to "category_name", "num_of_words" and "time". The date field has no annotation, so it goes out under its own name. The same annotation appears across many request, response and model classes in the v1 and python API packages. Its name tells nothing, and whoever reads these classes has to guess that it names JSON keys. Gson's @SerializedName expresses exactly that mapping and is the annotation people expect to see.

I'll swap the import and each annotation one for one and keep every string value identical. The wire format then stays as it was, including the renamed timeSec → "time" mapping and the unannotated date. Every other file that still imports `hb.c_2` needs the same swap. After that I still need to check whether the `hb` class is used anywhere else before it can go. A serialization test should pin the exact keys for LearnStat: date, category_name, num_of_words and time.